The cancel-order pane for regular trading is out of step with the app's shared state and list classes. It still refers to account, list-view and network names that the other cancel-order panes (BG, HGT, SGT) are moving away from, and it probably no longer builds against them. I want this pane to use the same shared session, account-type, password-setting and field-lookup names as those panes. Its behaviour must stay the same: scroll taps are ignored, the confirmation text and password prompt are unchanged, the cancel request is sent, and the list reloads afterwards.

Today the pane reads everything account-related from app.account. That covers the fund account in the confirmation text, passwordCheckMode, the password stored after the dialog, and getAccountNo(9) for the request. Column keys come from tableConfig.fieldNameMap. Scroll taps are caught with listView.touchState against HVListView.TOUCH_SCROLLING. The password prompt depends on app.alwaysConfirmPassword or app.passwordFirstPopup and shows app.accountLabel. The request goes through app.tradeSender.cancelOrder. Loading and refresh go through listAdapter, and the after-cancel reload clears app.skipNextQuery. The sibling panes are moving to app.session, fieldNames, app.passwordCommit, app.curAccountType.name and listView.scrollState with HVListView.SCROLLING. This file still uses the old names, so it is now the one pane that does not match.

The fix is a rename that follows the shared API. It is not a redesign. The account fields move to app.session: fundAccount, passwordCheckMode and password. The shareholder account for the request comes from app.session.getShareholderAccount(9), still with argument 9. Field keys come from tableConfig.fieldNames, with the same numeric ids as before (10, 41, 8, 9, 39, 38). The scroll check becomes listView.scrollState == HVListView.SCROLLING, which is the form the BG and HGT panes use. The password condition becomes app.passwordCommit || app.passwordFirstPopup, matching the siblings. The prompt label uses app.curAccountType.name. I could add local wrappers that keep the old names, but that would leave this pane as the odd one out and hide the shared names the other panes already depend on.

The network and list parts need more care. The sender is now app.tradeNet, and I set its handler to responseHandler exactly as before, so the acknowledgement (what 200, arg1 28) still reaches onQueryResult. The call that takes zjzh, wtbh, yyb, fjh, sc, mmlb, wtsl, wtjg and jybz becomes tradeNet.transferFunds. That name does not clearly describe a cancel, so I still need to check that it is the entry point that sends a cancel with these arguments. Loading and refresh go through busyListener.setLoading(false) and busyListener.notifyDataSetChanged(). After a cancel, app.skipNextRequest is cleared before loadTableConfig and sendRequest(1), so the list still empties and reloads from offset 0.

The parsing and lookup behaviour stays as it is. A missing key still makes get return null, and toString throws. The 市场代码 parse still sits outside the try block. If quantity fails to parse, wtsl and jybz stay 0; if only 交易盘别 fails, jybz stays 0; the cancel is still sent. The plain tradePassword field on app is also unchanged. I am not touching any of that here; this work is only about aligning names. The comments that mention fieldNameMap and similar old names need updating so they don't point readers to fields that no longer exist.

Other things probably need to change with it. HVListView must expose scrollState and SCROLLING. The session class must offer getShareholderAccount. The base ChangeOrder class must declare busyListener, and the app class must carry skipNextRequest, passwordCommit and curAccountType. The SGT pane also moves to function 3026, but that belongs to that file, not this one.

Tests should check several things. A tap with scrollState at SCROLLING logs and opens no dialog. The confirmation text shows app.session.fundAccount and the values looked up through fieldNames. When passwordCheckMode is 0, the request is sent without a prompt. When passwordCommit is set, the password dialog opens, and the typed text lands in both app.tradePassword and app.session.password. The request uses getShareholderAccount(9) and goes through tradeNet with responseHandler attached. After the arg1 28 acknowledgement, skipNextRequest is false and sendRequest(1) runs.